The post editor screen builds a fresh inline lambda for every click and drag handler on each recomposition. This covers the paragraph list's move, drag-start, drag-end and tap handlers, the empty-area placeholder, the add-text button, the team tags, the team and clear buttons, and the team picker. The drag list component is also moving to a new parameter set, so this call site has to follow it. The handlers should become stable across recompositions, and the screen should behave exactly as it does now. That includes the one-based edit index, where 0 means a new paragraph.

Today PostScreen passes LazyDragColumn a snapshot of vm.mParagraph, along with four lambdas. The action lambda calls vm.moveItem(from, to, vm.mParagraph[from]). The startDrag lambda clears vm.mFocusIndex to -1, and endDrag calls vm.enCache(). The content lambda renders ParagraphItemScreen and, on tap, sets mFocusIndex to the index, mEditIndex to index + 1, and step to 1. Elsewhere on the screen, the placeholder box and the add button both set mEditIndex to 0 and step to 1. A tag tap calls vm.removeTeams(key). The two icon buttons flip openTeams and openClear to true. Picking an option calls vm.addTeams and then closes the sheet.

Each of these lambdas captures vm, step, or a MutableState, and each is recreated on every recomposition. The sibling project screen already moves its cancel handler and step callbacks to remembered or named callback objects, and I want this screen to follow the same pattern. I will replace every inline handler with a small named action or callback object that holds only what it captures. I am not wrapping each lambda in remember, because that would scatter key lists across the composable and make the captured state harder to see. The drag list is also moving to items, onMove, onDragEnd, onDrop, verticalArrangement, contentPadding and an itemContent that takes a modifier, index and item. I have to map the old arguments onto those new names carefully.

The drag-start behaviour is the delicate part. The new parameter set has no drag-start hook, and the old one cleared focus when a drag began. I am passing an onDrop callback, and I still need to check exactly when LazyDragColumn calls onDrop and what that callback does. If focus is no longer cleared before the drag, the highlighted index can point at the wrong paragraph after a reorder. The move callback must still read vm.mParagraph[from] at the moment of the move, not at construction time. Otherwise it would capture a stale item.

The item content now goes through a helper that calls ParagraphItemScreen from outside this composable's private scope. That is why ParagraphItemScreen has to become internal instead of private. The helper is also where the one-based mEditIndex convention now lives, so I am moving the comment that explains it next to that line. The comment explaining that 0 opens an empty editor, saved later with moveItem(-1, -1, ...), stays beside the placeholder's clickable.

The placeholder and the add button will use two differently named reset actions. Both should probably do the same thing, setting mEditIndex to 0 and step to 1, and I need to confirm that neither one drifts. The team tag action has to capture its own key per loop iteration. The team selection action must still add first and then set openTeams to false, in that order.

A test should pin down each piece of behaviour. Tapping the paragraph at index 2 gives mFocusIndex 2, mEditIndex 3 and step 1. Tapping the placeholder or the add button gives mEditIndex 0 and step 1. A reorder from one position to another calls moveItem with the item originally at from, and finishing a drag calls enCache. Focus is cleared around a drag as before. Tapping a tag removes exactly that key. Selecting a team option adds it and closes the sheet. The team and clear buttons open their dialogs.